The image-edit module's API interfaces and data managers still depend on the SDK's in-house HTTP annotation package and on HttpConfig for base URLs. The module should move onto the standard Retrofit annotations and the framework's current URL provider. Until it does, this module stays tied to APIs the rest of the codebase is moving away from.

OrgImageMarkApiService currently imports Body, DELETE, GET, POST, Path and Query from the SDK's own annotations package. Its KDoc says that ImageMarkApiSource builds it against HttpConfig.getOrgBaseUrl(). The managers that call request() take their base URLs from HttpConfig, and the Kotlin ones extend BaseApiManager. So the interface and its documentation both point at the old stack. In this file the fix is small. I swap the six imports to retrofit2.http and change the comment to name HttpUrls.getOrgBaseUrl(). The method declarations stay as they are, so every path, query and body binding should keep its meaning, provided the annotation names and semantics match. That still needs checking.

Rewriting the whole service is not needed. The import swap keeps the change mechanical. The same swap goes into the Java API interfaces and into the managers: HttpConfig becomes HttpUrls, and in the Kotlin managers IxsatixManager is aliased to BaseApiManager. That way the class declarations stay untouched. A test should confirm that each service still builds against the org base URL and resolves the same request paths as before.